The timesheet loader still goes through the HTTP controller's old generic request call for its four loads: the document list, the second loader further down that is guarded by a click check, the document details and the employee periods. The rest of the app now uses the controller's GET-named entry point for the same kind of fetch. The loader should follow suit with unchanged behaviour, so it stays consistent with, and builds against, the current controller API.

TimeSheetLoader makes every fetch with requester.request(activity, url, 1, true, false, handler). That covers loadDocList, the click-guarded loader around line 99, loadDocInfo and loadPeriods, which builds its URL for "/app/ts/tsemplist". The new TimesheetListHelper builds the loader with AsyncHttpController.getInstance(activity), so the requester is probably that controller. The same pass also rewrites FinderTxtActivity and OvertimeAppliDetailListActivity from AsyncHttpController.request(...) to get(...) with the same argument list. So the controller is probably settling on get for these calls, and request may be going away or changing meaning. That still needs a check in the controller before I rely on it.

The fix is a straight rename at all four call sites. The arguments stay as they are: activity, the URL, 1, true, false and the anonymous HaiResponseHandler. The onHaiSuccess handling of the JSONObject stays untouched, and so does the CommonUtils.isClickAllowed guard. I am not wrapping the old name or adding an adapter, because every other caller is being moved directly and a shim would only keep two names alive. I still need to grep the project for any remaining .request( calls on the controller. A test should check that each loader method issues a GET to exactly the URL it is given, with the same flags, and still turns the response into the same events.